The client has no way to ask the EPG server which products (packages or subscriptions) apply to a given piece of content. Screens that offer purchase or subscription for a title need that list, so the service layer should be able to fetch it from the server.

MemService wraps the EPG XML calls in one public method per operation. Each one gets a MemClient from getClient() and calls postEpgXml with the interface name, the response class and the request object, as authenticate and the PVR-adding method already do. Nothing exposes the GetProductsByContent interface yet, so callers cannot ask the server for the products tied to a content item. I'll add a method in the same style that returns the typed response. That keeps it consistent with the other calls, and I'm not building a separate client path just for this.

The request and response classes go into the mem.request and mem.response packages. Their XML mapping probably needs to match the server schema, so that needs a look when I write them. Error handling stays whatever postEpgXml already does. A test should check that the call posts to the "GetProductsByContent" name and maps a sample reply into the response object.